The game runs too fast. Race clocks and other tick-counted timing assume a tick of about 60 ms, but the loop ticks faster. Setup and sound code also overwrite the tick length after a load, when they mean to cap the post-load time step. Timing should match real time.

Right now BaseCanvas sets frameDelay to 40 ms, and the loop sleeps whatever part of that the tick's work leaves over. GameScreen's setPhase(0) assigns frameDelay = 40. playEffect and the sound-switching path assign frameDelay = 10. So after any sound reload the loop runs at 10 ms a tick until something resets it. Some timing is counted in ticks: a race clock adds 6 hundredths per tick, so it only reads true if a tick lasts about 60 ms. Those assignments were clearly meant to be the one-shot loadDelay cap, which limits the next tick's frameCount after a stall.

I'll set frameDelay's default to 60 and move those GameScreen assignments to loadDelay. The javadoc should record why the value is 60 and list the loadDelay values: 40, 10, and 100 for fonts, images or music. I'll check the 100 against the loaders. A test should pin down two things: frameDelay stays 60 after playEffect, and loadDelay caps exactly one tick.